The text styling extension called `setOpenState` is named after one caller's meaning, "restaurant is open", even though it only toggles a visual emphasis on a TextView. It should be renamed to a neutral name that describes what it does visually. Call sites in the restaurant header and in `RestaurantViewCollection` must keep showing the same styling for open restaurants.

Today `renderRestaurantHeader` works out `isOpen` by comparing `item.restaurantStatus` to `RestaurantStatus.OPEN`, so a null status counts as closed. It then passes that boolean to the `setOpenState` extension from `util.exts`. `RestaurantViewCollection` does the same with `restaurant.isOpen` on the name TextView. The helper's name ties a general emphasis style to open/closed state. That makes it awkward to reuse anywhere else, and it reads oddly at call sites that have nothing to do with opening hours.

I'm renaming the extension to `setHighlighted`. Both callers keep passing the same boolean, so the decision about when to highlight stays with the caller. I'm not adding a second helper, because that would leave two names for one behaviour. The extension definition itself and any other importers probably need the same rename, and that still needs a look across the project. A test should check that an open restaurant gets the highlighted styling and that a null or non-open status does not, with the same results as before.